The recent matches list for a team gets stuck in two situations. First, if the screen is opened with no connection and the user later taps retry after the network returns, the retry icon goes away but nothing loads, so the list stays empty. Second, when loading the next page while scrolling fails, whether from no connection, an API error, or a response that isn't usable, infinite scroll stops working for good and the page counter is left one step ahead. Retry should load the first page, and a failed page fetch should leave scrolling able to try that same page again.

At present the retry click handler checks network availability and hides ivRetryInternet, but it never issues a request. So a fragment whose list never loaded can't recover from the retry button. In the scroll listener, isLoading is set to true before the network check, and the comment says it is cleared in prepareData after a non-empty later page arrives. PAGE_NUMBER and pageNumber advance just before the call to callApiTeamMatchList. Any path that doesn't end in prepareData therefore leaves isLoading stuck at true, and the scroll guard then skips every later callback. Those paths are the offline branch, apiError, and an apiSuccess with code 110 whose status isn't 1 or which has no matches. When a request actually went out, the counter has also moved past a page that was never shown.

For retry, I'll call callApiTeamMatchList with teamKey, code 110, the current pageNumber and format, and show progress. I'll do this only when mMatchList is empty. A retry on a list that already has data shouldn't reload or duplicate rows, and an empty list means the first load never succeeded, so the current page number is the right one to request.

For the scroll path, the offline branch only needs isLoading reset, because the counter advance happens inside the network-available branch. In apiError and the unusable-response branch of apiSuccess, I'll roll back PAGE_NUMBER, rebuild pageNumber from it, and clear isLoading. I'll only do this when isLoading is true. That flag is what separates a failed pagination request from a failed initial or retry load, and in those cases the counter wasn't advanced. This assumes the first-page load and retry never set isLoading. That looks true here, but the initial load path elsewhere in the file still needs a look. I'll also update the two comments to describe the new reset points.

Tests should cover these cases. Retry with an empty list triggers exactly one request, and retry with a populated list triggers none. An offline scroll leaves isLoading false and pageNumber unchanged. An apiError or a status-0 response during pagination restores the previous pageNumber and lets the next scroll request that same page again. An error on the initial load leaves the page number alone.